On the connection screen, the close action and the two layout constraint helpers are named after the widgets that happen to use them, not after what they do. That hides their behaviour and makes reuse elsewhere awkward. I want descriptive names, with the screen looking and behaving exactly as it does now.

Right now `ConnectionScreenConstraintHelpersContent` builds a `ConnectionCloseAction` from `connectionViewModel`, `navigationManager` and `hasNavigatedState`. It remembers that action keyed only on the view model and navigation manager, and attaches it as the `onClick` of the close text. The close text is constrained with `ConstrainCloseStart` and the connect label with `ConstrainConnectLabel`. Those names describe where each helper is used, not what it does. The action probably navigates once the connection is made. The constraints probably anchor to top/start, and to top/start/end. So I'm renaming them to `ConnectionScreenNavigateOnConnect`, `ConnectionScreenTopStartConstraints` and `ConnectionScreenTopStartEndConstraints`.

This is a pure rename. The constructor arguments, the `remember` keys (a new `hasNavigatedState` alone still does not rebuild the action), the 20.dp bottom padding and the `clickable` wiring all stay as they are. I could add aliases instead, but that leaves two names for one thing. The declarations and any other call sites probably live elsewhere and still need updating. A test should confirm that tapping the close text still navigates, and that both texts keep their positions.